The cache cleaner is fragile in two ways. Measuring a directory it cannot list, because it is unreadable or vanished mid-scan, crashes with a null pointer. When reading an index file throws, the open handle is not reliably closed, so files leak. Cleaning should tolerate both cases and always release the handles it opens.

In sizeOf, a directory's children are walked straight off file.listFiles(). That call returns null when the directory cannot be listed, for example because of an I/O error, missing permissions, or the directory being deleted between the isDirectory check and the listing. Iterating that null throws. Failing the whole scan for one unreadable directory is wrong, so I will take null to mean nothing to add and return the running total, which is still zero at that point. In the index-reading method, the indexData.flushAndClose() call sits after the try/catch. A caught IOException still reaches it, but any unchecked exception from parsing skips it and leaks the handle.

Moving the close into a finally block covers every exit. It stays null-guarded and keeps swallowing its own IOException. The IndexedTextReader constructor has the same leak when loadPages fails, so it must close the reader before rethrowing. Tests should check that sizeOf on a directory whose listing returns null gives zero instead of throwing. They should also check that the index file is closed when parsing fails.